VEComponentImpl, the library's dependency-injection component, does not compile against the real dependencies. Its imports and calls use short, unclear package and method names (c.b, javax.a, i.Retrofit, okhttp3.x, DoubleCheck.a, Preconditions.a) instead of the Dagger runtime, javax.inject, Retrofit and OkHttp APIs the project depends on. It should use the real library types and methods and keep the same provider graph: the same scoping, the same dependency order, and the same builder checks. Until then the VE module cannot be built or injected, and neither can anything that relies on it.

Right now the component wires each provider with calls like DoubleCheck.a(...), InstanceFactory.a(contextParam) and Preconditions.a(...). Its field types come from imports such as c.b.DoubleCheck, javax.a.Provider, okhttp3.a.a_2 and okhttp3.x. These names are unclear. They probably do not match anything on the compile classpath, which most likely exposes dagger.internal, javax.inject, retrofit2 and okhttp3.OkHttpClient and okhttp3.logging. The graph itself reads sensibly. It has one shared OkHttpClient provider, separate schedule, logger and remote-config Retrofit chains, a database chain that depends only on the context, and a supplier-backed veModuleProvider. The problem is only the names these pieces are referenced by.

The fix is to point every import and call at the real API and leave the structure alone. I could try shimming the short names with small adapter classes. That would add an extra layer that has to mirror Dagger's semantics, and the factory classes around it are already being moved to dagger.internal.Factory and javax.inject.Provider. RemoteConfigFetcherFactory is one of them. Mixing the two sets of names would make the Provider types disagree at every DoubleCheck call. So the whole component moves in one step.

Each short method name needs a deliberate choice, because one short name stands for several calls. DoubleCheck.a becomes DoubleCheck.provider, which keeps every provider scoped. InstanceFactory.a becomes InstanceFactory.create. Preconditions.a is used two different ways. In build() it takes the context plus Context.class, so it is the builder-requirement check, checkBuilderRequirement. In setContext it wraps the argument and returns it, so it is checkNotNull. If I mapped both to the same method, either build() would throw the wrong kind of error when no context is set or the setter would stop returning the value.

For the field types, a_2 is what LoggingInterceptorFactory produces and what OkHttpClientFactory consumes, so it becomes HttpLoggingInterceptor. The type x that the Retrofit factories take becomes OkHttpClient. The field holding the interceptor is still called cacheProvider. That name is misleading, but renaming it is a separate matter, so I leave it. The order of assignments in initialize stays as it is, and so do the comments about the shared HTTP client, about the remote-config Retrofit provider not taking debugFlagProvider, and about the independent database chain. Reordering would risk passing a null provider into a factory constructor.

Beyond this file, every factory used here, such as ScheduleRetrofitFactory, LoggerApiFactory, DatabaseFactory, WatchHistoryTrackerFactory and BooleanHolderSupplier, has to implement the real Factory/Provider types. Otherwise DoubleCheck.provider will not accept them. I still need to check each one. WatchHistoryTracker is being moved to real RxJava and Kotlin calls at the same time. It reaches the repository through the component, so whatever accessor name VEComponent exposes for the repository has to match what that class calls. That also needs a look.

A test should build the component through its Builder with a Context and confirm that the repository, tracker and API services resolve. It should confirm that repeated lookups return the same instances, which shows the DoubleCheck scoping survived. It should also confirm that the schedule, logger and remote-config Retrofit instances share one OkHttpClient. It should pin down that build() without a context fails, probably with an IllegalStateException from checkBuilderRequirement, and that setContext(null) fails with a NullPointerException.